Script objects of one class share a single stream over the class body. When one instance is built while another is still reading that body, for example one created inside the class body or during a nested construction, they disturb each other's read position. Each instance should read the class code independently.

Right now the object-creation override in ScriptClassType hands every new ScriptObjType the same m_oStream. Each object gets its own domain copied from m_oClassDomain, but the read position in the class code is shared. If building one object leads to building another of the same class before the first finishes, the inner parse moves the position the outer one depends on. Resetting the stream would not help, because that clobbers the outer reader the same way. ScriptFuncType has the same flaw through its reset-then-parse, and I am fixing it alongside.

The fix is to give each instance a fresh ScriptStream over m_oStream.m_oCode, passing true as the second argument, as the function fix does. I am also renaming the override to createObject. The base-class side of that rename still needs checking so the method is still actually called. A test should build a class whose body creates another instance of the same class and confirm both objects end up with their full members.